The market screen's adapters use unclear names: parameters like `i` and `b0Holder` in the view-holder callbacks, and the "all apps" list adapter exposed under a name that does not match its purpose. Rename these so the code reads clearly, without changing behaviour.

In AppLinkAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` receives a holder named `b0Holder` that it casts to AppLinkViewHolder. The sibling AppGridAdapter has the same problem: its bind method calls the position `i` and uses it to index `items` and to build the DownloadClickListener. That name is unclear, and it is easy to confuse the view type with the position. I'll rename these to `viewType`, `viewHolder` and `position`, which match RecyclerView's own naming. Because these are Java parameters, the `@Override` signatures still match and no caller is affected.

The activity's field for the adapter behind `allRecycler` is also probably moving from `templateAdapter` to `allAdapter`. So MarketActivityTest has to follow: it waits for the field, then creates and binds row 1 through it. The existing assertions should stay unchanged and keep passing. In particular, clicking `img_download` on that row should still open the videojoiner market link.